The repository providers still resolve their dependencies through the old in-house binder (Binder2 plus TypeUtils type tokens), while the app's container is moving to Kodein. ExLanraZoRepositoryProvider should build ExLanraZoRepository from a Kodein binding context, obtaining the API, S3 API, database and settings holder from Kodein, in constructor order as today. That way the provider can be registered directly in a Kodein module, and the old binder is no longer needed here.

Today invoke takes a Binder2, walks up with parent(), and asks for each dependency by wrapping the superType of a type-reference object in TypeUtils.typeToken, passing a null tag. Each result is cast to the constructor parameter type, so a missing or wrong binding fails at the cast. The arguments are passed in the order ExLanraZoApi, ExLanraZoS3Api, ExLanraZoDatabase, SettingsHolder. The other providers in app.di2 are moving the same way, so this one has to match for the Kodein module to compile.

I'll change the Function1 parameter to NoArgSimpleBindingKodein<*> and resolve through its dkodein with Instance(TT(typeRef), null). TT accepts the type-reference object itself, so I no longer need to pull out superType by hand, and the TypeUtils and Binder2 imports go away. I'm using the binding's own dkodein rather than trying to reach a parent container. Under Kodein that is probably what the old parent() lookup meant. I keep the casts and the argument order exactly as they are, so the failure mode stays a ClassCastException at the cast. Kodein may also fail its own lookup earlier when a binding is missing.

One thing needs care: the settings holder. I plan to look it up with AppStateStoreType rather than SettingsHolderTypeRef. That only works if the Kodein module binds SettingsHolder under that type. I still need to check the module wiring before relying on it. A test should build a Kodein container with all four bindings and check that the repository gets each one. It should also check that a wrongly typed settings binding fails at the cast.